The fourth argument that the video plugin passes to openServiceVideo is named kTypeStr. The name suggests a "type" code, but the value is actually a JSON object string of display options such as the title. This misleads anyone reading or maintaining the Android side about what callers must send. Rename it so the name matches what it holds. Behaviour must not change: the same argument position, the same JSON parsing, and the same error path on bad input.

Right now execute reads args index 3 into kTypeStr and hands it to openServiceVideo. The same thing happens in the later branch that rereads this.args after a successful check; its else branch reports "授权失败，请重新授权". Inside openServiceVideo the string is parsed with new JSONObject, and keys like "title" are read from it. So the parameter is an options payload, not a type string. The inline comment already says it "must be JSON object text", which only makes the name more confusing. I want a name that says what the value is, and optionsJson does that. It also has the "Json" suffix, which hints that the text is parsed rather than used as-is.

This is a pure rename. I am not touching the argument order, the parsing, or the catch that turns a parse failure into an error result. There are three places to update: the local in execute, the local in the second call site, and the method parameter together with its comment. Nothing on the JavaScript side depends on a Java local name, so no other file needs to change. A test, if there is one, should check that a valid JSON object at index 3 still sets the title, and that malformed text still produces an error callback rather than an exception.